The navigation adapter's red-dot handling for items with strategy 1 records and reads the last-dismissed time through preference accessors that no longer match the user preference manager. The adapter should use the manager's current per-user, per-item navigation storage so dots stay hidden consistently.

When the item's getRedPointStrategy() is 1 and userId is above zero, the adapter stores a timestamp on tap through setNavigationRedPointTime. When binding, it reads that value through getNavigationRedPointTime, subtracts it from System.currentTimeMillis(), and compares the gap with the strategy model's time to decide whether the dot shows again. The manager now probably exposes this storage as setGroupNavigation and getGroupNavigation. So the old calls either fail to build or read a key that nothing else writes. The fix is to switch both the write and the read to the same pair, so one key keeps the round trip intact.

I keep the existing guards: userId > 0, a non-null model, and getTime() > 0. The overflow note about getTime() stays as it is. I still need to check that getGroupNavigation returns a long and defaults to 0, so a never-tapped item yields a large gap and shows its dot. A test should tap an item, rebind it, and confirm the dot stays hidden until the configured interval passes.